The dialog click listeners in the activation and password-setup flows have unclear parameter names: all-lowercase run-together words like setactpwdactivity, plus placeholders like dialoginterface, i and thread1. Rename them to readable camelCase or descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

In DismissPwdDialogsListener the constructor takes setactpwdactivity and stores it in activity. onClick takes dialoginterface and i, uses neither, and dismisses the progress dialog from SetActPwdActivity.getProgressDialog along with activity.tipDialog. The same naming pattern repeats across the sibling OnClickListener classes and SetPwdHandler. Only names are at issue. I'll use setActPwdActivity for the constructor argument, and dialog and which for onClick, matching the parameter names of the Android OnClickListener interface. Annotating the unused parameters or dropping the doc comment would add noise without helping readers.

Parameter names are local, so renaming them changes no signature, overload or caller. The field names and method bodies stay exactly as they are. I should also keep the existing comment saying that both dialogs must be non-null. The sibling listeners, for example StartActivateListener with thread1 becoming activateThread, get the same treatment so the style stays consistent across the flows. Existing behaviour checks are enough here; the build only needs to compile cleanly.